The dagger-android graph does not build at the moment. The injectors for FcmService, CustomNotificationListener, CarInfoProcessingService and CarInfoProcessingWorker pull in dependencies that do not compile yet. The graph needs to build for what is ready, so the migration can keep moving one piece at a time.

Right now AndroidInjectorsModule declares a @ContributesAndroidInjector for each of the four Android-created classes. Dagger generates a subcomponent for each one and has to resolve all of its member dependencies. FcmService and CustomNotificationListener depend on SingleActivity, which is not ready. The car-info service and worker need UserRepository, backed by AccountRepository, which still waits for ElectricityRepository. So the whole component fails.

I could add stub bindings to get past this, but they could mask real wiring mistakes. Instead I drop the four injectors and their imports. In their place goes a comment that names each class and the dependency it waits on, so they get added back as they compile. Alongside this, AccountRepository gets an @Inject constructor with the @Named("short") ProfileApi. AppModule gains bindings for CarRepository, FenraNiaRepository and UserRepository, plus DAO providers. Until the injectors return, these classes go uninjected, so I still need to check that nothing calls AndroidInjection on them at runtime. The main check is that the component compiles. After each class is restored, its injection should resolve.